The hymn letter screen has accumulated noise that makes it harder to read and keep in line with the sibling Bible and chords screens. View lookups carry casts they no longer need, the banner field uses a fully qualified ad type while the rest of the class uses the short name, and the font-size buttons compare against bare 80 and 10 instead of named limits. The playback callback's flag is called aBoolean, which says nothing about its meaning. Tidy this up so the screens read alike, with no change in behaviour.

Right now onCreate casts the results of findViewById to ProgressBar and ImageButton, and bannerAdmob casts to AdView. The chords screen already assigns findViewById to an ImageButton without a cast, so the generic form compiles in this project and the casts are just clutter. The mAdView field is declared with the fully qualified Google ads AdView, while bannerAdmob declares a local plain AdView, so the short name already resolves here and the qualifier adds nothing. That local also shadows the field. It is worth a separate look, but I leave it alone here.

The font buttons are the part to handle carefully. btnplus skips growth when (px > 80 || px < 10) && px > 10 || px >= 80, and btnmenos applies the shrink when (py < 80 && py > 10) || py >= 80. The chords screen expresses the same limits through MAX_FONT_SIZE and MIN_FONT_SIZE, so I swap the literals for those names. I need to confirm that both constants are declared in this class and that they hold 80 and 10. Otherwise the thresholds drift between screens. I keep each condition's shape exactly as it is rather than simplifying it in the same step. The expressions are hard to read, and rewriting them together with the renames would make it easy to change a boundary by accident, for example turning the >= 80 into > 80. Any restructuring of this logic should be its own reviewed change.

In the Player task, onPostExecute receives a Boolean that decides whether mediaPlayer.start() runs. Renaming it to prepared says what it means. The chords and Bible screens are getting the same rename, so the three callbacks stay parallel. The unboxing in if (prepared) is unchanged, so a null result would behave exactly as it does now.

Nothing here should change what the user sees, so the useful checks are regression ones. Tapping plus and minus should hit the same upper and lower stopping points as before for sizes near 80 and 10. The first tap on the sound button should still show the progress bar, then the pause icon, and start playback once preparation succeeds. The banner should still load. A build confirms that the casts really were redundant.